AudiosFragment and PlayListFragment carry small pieces of redundant code that add noise and trigger IDE and lint warnings. These are a throwaway local in onCreateView, a cast of getInt's result to int, and extra parentheses around a findViewById cast. The cleanup should keep behaviour exactly the same.

Today AudiosFragment.onCreateView inflates R.layout.audios into a local named view and returns it on the next statement. The local adds nothing, so returning the inflate call directly reads better. In the method that reads the arguments, getArguments().getInt("radio", -1) already returns an int, so the (int) cast is a no-op. Where the share container is hidden, the cast of getActivity().findViewById(R.id.container_share) to LinearLayout is wrapped in an extra pair of parentheses. PlayListFragment has the same double-parenthesised cast, so I'll clean both in one pass to stay consistent.

None of this changes runtime semantics. The inflate arguments, the -1 default, the container_share lookup and setVisibility(View.GONE) all stay as they are. The existing assumptions also stay: getArguments() is non-null and the activity layout contains container_share. I'm not adding null handling, because that would be a behaviour change outside this cleanup. A test only needs to confirm the fragments still inflate, read "radio", and hide the share container as before.